Several test classes carry their own copies of the same two helpers. One signs in and then runs the after-login service that Robolectric only records and never starts. The other clicks the on-screen view that shows a given text. The copies have drifted apart: each compares text its own way, uses its own failure message and, in one case, invokes the service by reflection. We want one shared version of each helper in the common test base class, so that every test signs in and clicks text the same way and a fix only has to be made once.

Today the after-login service is run in three ways. The map tests fetch the recorded intent and call onHandleIntent reflectively on a service built with Robolectric.buildService. The vehicle-jobs base uses an anonymous AfterLoginIntentService subclass that calls attachBaseContext and onHandleIntent in an instance initializer. LoginWindowTest does the same and also asserts that the started service's component is AfterLoginIntentService. I'll move that last, strictest version into AppTestCase as a protected static method. Reaching the protected onHandleIntent through the anonymous subclass avoids reflection. The component check guards against picking up some other started service.

Clicking by text varies even more. MapTestCase compares with equals on toString. VehicleJobsBase has clickButton taking a raw String and using contentEquals. MainWindowTest uses findViewsWithText and asserts exactly one match. findViewsWithText matching is probably looser, by substring and ignoring case, so I won't build on it. I'll use a recursive walk of the decor view that returns the first TextView whose text equals the string through contentEquals, which also works for spanned text. It will have a String overload and a string-resource overload. The walk returns the first match in depth-first order, so MainWindowTest no longer fails when more than one view shows the text. Its callers need to be checked for cases where that assertion mattered. The failure message names the missing text.

The callers of the old helpers have to follow. VehicleJobsBase's openLog and range switch from clickButton to clickText. The now-unused imports go away: View, ViewGroup, Intent, Method, RuntimeEnvironment, ArrayList and shadowOf in one file. No new test is needed; the existing sign-in, map and vehicle-job tests should pass unchanged against the shared helpers.